Several web tests each create a throwaway technician by copying the admin's password hash. Each one also writes its own cleanup, and these cleanups don't match. Some miss delegation rows such as OUs or templates. They key on different things (ids, LIKE patterns, domains) and delete in different orders. A test that forgets a table can leave rows behind or fail on foreign keys, which disturbs later tests. Creating and removing a test technician should be one consistent, complete step.

At present this workflow access test inserts "access12" by copying the admin's PASSWORD_HASH and SALT, then reads back its LOGIN_ID as a plain Object. Its finally block deletes from ADMPTechnicianAction, ADMPHDTLogonAudit and ADMPTechnician by that id. Other tests repeat the same insert, and each trims the cleanup to the tables it happened to touch. DirectoryTreePagesTest clears ADMPTechnicianOU by domain. HDTLogonReportPageTest uses a LIKE pattern. None of them clears ADMPTechnicianLayout. The fix is to move both halves into TestServer next to sql. technician(name) inserts the row and returns the LOGIN_ID as a long. forgetTechnician(name) deletes by login name, in child-first order, from the action, OU, layout and logon-audit tables, and last from ADMPTechnician.

Each delete looks the id up by LOGIN_NAME through a subquery instead of taking the id as a parameter. That keeps the cleanup usable from an @AfterAll where no id was kept, and a missing technician simply matches nothing. The technician row has to be deleted last, or the subqueries for the later tables would find no id. Here the local becomes a long. It still feeds the delegation calls in the test body, and the finally block becomes a single forgetTechnician call. The test itself still needs to check that the technician sees the logon report and roles only after delegation, with both pages returning 200 once delegated.